When a DM list screen (draft, pinned, inbox, archived or approvals) is opened from a notification before its cache is parsed, the forced refresh with spinner can start again each time the list is rebuilt. It should start only once per fragment instance, avoiding duplicate server requests and a spinner that keeps reappearing.

In DraftDmFragment, the block that runs after buildListView() checks only !FeedsCache.isDraftDirectMessagesParsed and fromNotificationFlag. It then turns on the SwipeRefreshLayout spinner and calls onRefresh() (the 464 refresh). Nothing records that this already happened. So if the block runs again before the cache is marked parsed, the refresh fires again. That can happen on a later rebuild or a view recreation while fromNotificationFlag is still set. I could clear fromNotificationFlag instead, but other code may read it, which I'd need to check. A private per-instance boolean, notificationRefreshStarted, is narrower: I set it right before starting the refresh and check it in the same condition.

The same pattern exists in the Pinned, Inbox, Archived and Approvals fragments, so each gets the same flag. The field lives on the fragment instance, not the view. That means it survives view recreation but resets for a new instance, which is probably what we want. A test should open the fragment with fromNotificationFlag set and the cache unparsed, trigger the list-building path twice, and assert that onRefresh runs exactly once.